The product details view model still resolves its store as StateStore2, while store definitions across the app are moving to MVIKotlin's Store type. The lookup under the "ProductDetailsStore" qualifier should request Store so the view model keeps resolving once stores are registered that way.

Right now the viewModel factory in ProductDetailsModule asks the scope for a StateStore2 named "ProductDetailsStore". It passes createParams(payload) as the parameter supplier, casts the result to StateStore2 and hands it to the constructor along with the UI mapper. Koin-style lookups match on the class as well as the qualifier. So once the definition is registered against MVIKotlin's Store, a request for StateStore2 probably no longer resolves. I'll switch the requested class and the cast to com.arkivanov.mvikotlin.core.store.Store and keep the qualifier, payload supplier and ordering unchanged.

I'm not introducing an adapter or a second binding. The same swap is being made in CardInput, SmartFilters, MegaMenu, PaymentInParts and the other modules, and the store factories now return Store. I still need to check that the product details view model constructor accepts Store and that the store definition is registered under that class. A test should start a scope, resolve the product details view model with a payload, and assert it gets a non-null Store built from that payload.